The channel-info helper that supplies the channel ID for analytics, remote-config and startup parameters has a vague, numbered name, ChannelInfo2. It should carry a clear name, AppChannelInfo, and every caller should use it, so the code is easier to read and find.

Right now the feed list base class imports ChannelInfo2 and calls its getChannelId() when it builds the quick-comment event parameters, next to the appId, appVersion, page_name and feed_id entries. Many other classes do the same thing: the event trackers, game stats, login tracking, remote function config and the analytics startup task. I'm giving the class the clearer name AppChannelInfo. The method name getChannelId stays the same, so each call site needs only the class reference changed. This only renames; it doesn't change behaviour.

I could leave a deprecated ChannelInfo2 alias that forwards to the new class. That would keep two names alive, which is the problem I'm trying to fix, so I'll update every import and call site in one pass. Some callers, such as GameStatReporter, may reach the class without an explicit import. I still need to search for any remaining ChannelInfo2 references, including Kotlin files and reflection or ProGuard keep rules. The real check is that the project compiles and that the channelId value in event payloads stays the same.